The screen tests start activities such as the duet filter, drafts and recording with a bare or hand-built Intent. That is not how the app opens these screens, so the tests can pass while the real deep-link entry points are broken. Each screen should be launched through its actual route.

Right now keepsTheChoiceAndDealsTheDuets starts FilterDuetActivity with an empty new Intent(). The sibling tests do the same kind of thing: DraftActivityTest passes an empty Intent, and RecordActivityTest puts "beatId" into an Intent by hand. None of this checks that the app's own links ("duetdiscovery", "draft", "sing?beatId=…") resolve to an Intent the screen accepts. I'll build the Intent with app.media.DeepLinks.Router.resolveIntent, passing the Robolectric application, a Uri made from DeepLinks.scheme plus the path, and false as the final argument. That keeps the route under test. The alternative is to copy the extras into the test, which repeats the router's knowledge and can quietly drift from it.

The assertions stay as they are. Clicking btnFilterFemale should still store 2 as the discover duet filter. I still need to check what the false flag means in resolveIntent. I also need to check whether the resolved Intent carries a component that ScreenTestSupport.start overrides with the class name it is given. If "duetdiscovery" resolves to some other screen, the test only proves the extras, not the target class.